In the group chat member list, typing a second search term probably narrows the results of the first search instead of searching all members again. Members who don't match the first term can't be found this way. Each new filter should apply to the full member list.

The group chat member screen has a filter box, filter_edit, and the test already types into it once, waits, and saves a screenshot. What it never checks is what happens when the term changes. If the filtering code reuses the currently shown list as its source, the second term only looks inside the first term's matches. Then switching from one name to another leaves an empty or stale list. I want the test to catch that before anything else relies on the behaviour.

After the existing search, I type "丙" and wait, with the same 20000 ms limit, until "丙三" is shown and "甲一" is not. Then I type "甲" and expect the reverse. The second step is the real check: "甲一" must come back even though it was hidden by the previous term. I reuse MainFrameTest.shows on the decor view, as the file already does, and put both steps before members.finish(). If the filter code turns out to narrow the current results, its source list needs fixing too.